The keyboard visibility monitor tracks one layout listener per activity class rather than per activity instance. When two instances of the same activity class are alive at once, the second one never gets a listener of its own. Destroying either instance can then tear down the wrong listener, or leave one behind. Separately, when an activity is destroyed while the keyboard is up, a hidden event is posted but the shared visibility state still says "showing". That keeps later events out of step. Each live activity should be tracked on its own, and the state should stay consistent after a destroy.

Right now the lifecycle callbacks store listeners in a map keyed by activity.getClass().getName(). onActivityResumed returns early if that key already exists, so a second live instance of the same class never gets a global layout listener on its decor view. onActivityDestroyed looks up the listener by the same class-name key. If the first instance is destroyed, it tries to remove the listener from its own decor view and drops the entry. If the second is destroyed, it tries to remove the first instance's listener from the second instance's decor view, which does nothing useful, and the first instance's observer keeps a stale listener. So the class-name key is the root problem.

I want to keep the map and the existing containsKey guard, because resume fires on every return and that guard is what stops duplicate registration. I'll just make the key identify the instance. A small helper can combine the class name with System.identityHashCode(activity). The resume check, put, get and remove then all use that one key, so they can't drift apart. Identity hash codes can collide in principle, but the class-name prefix narrows that to same-class collisions. Keying the map on the Activity object directly would also work. Keeping String keys is the smaller change, though, and identity matters here anyway, whatever equals does.

The other fix is in onActivityDestroyed. When showing is true, a FlagEvent(false) is posted, but the shared showing flag is never reset. The next real show would then not count as a change, and no event would fire. I'll set showing to false right after posting. The tests should cover these cases. Two instances of one class should each get a listener, and destroying one should leave the other's listener registered and working. Destroying while the keyboard is up should post exactly one hidden event. A later keyboard show should post a shown event again.